The per-hop ping statistics in the trace route results are mislabelled. The maximum delay shows the average, the standard deviation shows the maximum, and the minimum delay shows the last single round trip rather than an aggregate. Reports built on these records are therefore misleading.

After `pingExecutor.execute` runs for a hop, the code copies the executor's results into the record, but several fields are fed from the wrong getter. `maxDelay` takes `getLastAvg()`. `stdDev` takes `getLastMax()`. `minDelay` takes `getLastRtt()`, which is one sample rather than a summary over all `pingCount` probes. I want `maxDelay` to read `getLastMax()` and `stdDev` to read `getRttDeviation()`, the same source `jitter` already uses. I also want `minDelay` to take an aggregate from the executor instead of the single last RTT. Loss rate, sent count, jitter and the error output stay as they are.

I'm only reassigning getters, so nothing else in the method or the try/catch around it needs to change. The `avgDelay` and `minDelay` pair still needs a look, because `avgDelay` reads `getLastMin()`. A test should run a hop with known RTT samples through a stubbed executor. It should check that each record field matches its getter, in particular that `maxDelay` equals the maximum and that `stdDev` equals `jitter`.